Finishing a data card in PerfectDataCardActivity should open the new space, but the navigation and picker hookup no longer match the current model and resources. The activity still imports R from the UI package, passes a picker callback under an old name, and opens the space using the card's remote id and object type rather than its space object id and space type. The activity should build again, and a successful save should land the user in the correct space.

Right now the activity imports R from com.elnenia.ui and gives the image picker a PerfectDataCardImageListener. It is configured for 240 by 240 output with cropping. When a state 11 response arrives and isResultOk() is true, it calls ActivityNavigator.openSpaceById with card.getRemoteId() and card.getObjectType(). Several sibling screens move together to com.elnenia.R, to upload-callback classes and to space ids: the couple and pet screens and ModelOpenClickListener now pass a ZmObject id and getSpaceType(). So this screen has to follow, or it either fails to compile or opens the wrong space. I keep the picker setup and the camera/gallery branching the same. I swap the callback for PerfectDataCardUploadCallback, passing the activity as the sibling screens do. I pass getZmObjectId() and getSpaceType() and leave the null and true arguments alone.

There is one edge case. The state 11 branch reads card, so card has to be set before that response comes back. I don't change that ordering. A test should check that a successful state 11 result opens the space with the card's ZmObject id and space type. It should also check that a failure still shows a toast with the result message.